The main activity keeps its message handler in a field called `rootView`, but that field is not a view. It is a `WeakHandler` that carries the delayed auto-login, receives menu-tap messages, and is passed to every `ButtonDialog`. The name misleads anyone reading the activity or the API callback classes that reach into it. Several of those classes are written as though `rootView` were the layout root. I want the field to have a name that says what it is, used the same way in every class that touches it, and I want behaviour left exactly as it is.

In `MainActivity` the field is declared as `WeakHandler rootView`. In `onCreate` it is assigned a new `MainHandler(this, this)` right after `setContentView`. The comment there already calls it "this handler" and says it is passed to the dialogs and carries the delayed auto-login. It is used in three ways. `postDelayed` posts an `AutoLoginTask` 500 ms later when a stored account is non-empty. It is the second argument to `ButtonDialog.createDialog` in every error and info dialog in the activity. Outside the activity, the ParkApi callbacks pass it to their error dialogs, and `MenuItemClickListener` sends it message 1 through `UiUtil.sendMessage`.

There is no bug in how any of this runs. The problem is the name. `rootView` in an Activity usually means the inflated content view. A reader could reasonably assume the dialogs are anchored to a view, or that `postDelayed` is `View.postDelayed`. In fact it is `Handler.postDelayed`, running on the handler's looper. That confusion already appears in `MenuItemClickListener`, whose comment talks about carrying `item_id` "to rootView".

I am choosing a plain rename to `handler`. I am not wrapping the field behind an accessor or making it private. The callbacks sit in the same package and read `activity.rootView` directly. Adding getters would widen the change for no gain, and the aim is only to make the name honest. Keeping it package-private with the same `WeakHandler` type means every call site gets a one-token edit and nothing else. I keep the `MainHandler` construction and its arguments exactly as they are.

Every reference has to move together or the build breaks. Inside the activity that covers the declaration and the assignment in `onCreate`. It also covers the auto-login post and the dialog calls in `showNetworkError`, `showGpsError` and the need-registration prompt. The rest are the navigation-app checks in `startBaiduNavi`, `startBaiduMap` and `startAmap`, the empty navigation list case, the coupon and shake dialogs, and the booking check. Outside it, the callbacks are `WalletInfoCallback`, `AccessTokenCallback`, `PrepaidInfoCallback`, `OrderRequestCallback`, `PayParkingFeeCallback`, `CouponClaimCallback`, `BookingCarsCallback` and `CouponTypeCallback`. `MenuItemClickListener` changes too, along with its comment. Other classes probably reference the field as well, so I'll search the project for `.rootView` and fix every hit. I also need to check for any local or inherited `handler` name that the new field could shadow or collide with in `MainActivity`. Reflection or string-based access to the field name is unlikely, but worth a quick grep.

Edge cases are few because the semantics do not change. Timing stays 500 ms, and the condition stays `account != null && account.length() > 0`. Message id 1 with the `item_id` bundle is still sent before the switch in `MenuItemClickListener`. The dialogs receive the same object as before. The one thing that could break is a reference that gets missed. The compiler catches that for Java sources. It would not catch layout XML or ProGuard rules, if any of them mention the name.

There is no new behaviour to test. The useful checks are that the project compiles with no remaining `rootView` references to this field. A tapped menu item should still deliver message 1 with `item_id` to the activity's handler. With a stored account, the auto-login task should still be posted after 500 ms. Any existing test that stubbed `activity.rootView` needs updating to the new name.